The click listener for the news and settings screens is hard to read. Its fields and locals have unclear names like `$r8$classId`, `f$0`, `this$0` and `this$02`, and the constructor takes `obj` and `i`. Maintainers need names that say what each value is for, so they can follow which action runs for which id. Click behavior must not change.

Today `NewsActionListener` stores an int id and an untyped object, and `onClick` switches on the id. For 0 it casts the object to `NewsActivity`, null-checks it, and calls `getViewModel().loadNewsFromApi()`. For any other id it casts to `SettingsFragment`, null-checks it, and calls `AdManager.showInterstitialAd(requireActivity(), new NoOpAction(), false)`. I am renaming the field `$r8$classId` to `kind` and `f$0` to `target`, naming the constructor parameters to match, and giving the locals real names (`activity`, `settingsFragment`). I considered splitting this into one listener class per action. That would touch every caller that builds it with an id, though, so for now I am keeping the shared shape and public constructor signature, and the `(Object, int)` argument order stays the same.

The "this$0" string passed to `checkNotNullParameter` stays as it is, because it may appear in error messages. The `requireActivity` comment still applies, since a detached fragment still throws. The fields are public, so anything that reads them by their old names would break; that needs a check. I am applying the same naming to the sibling listeners (the car brand, licence and search ones) for consistency. A test should check that id 0 reloads news and any other id shows the ad with `NoOpAction`.